The internal helper that turns a core date-time into a java.time.Instant reads like a Java getter. It is used across many wrapper classes, including the cached `editDateTime` on `LocalFeatureEdit`. It should read as idiomatic Kotlin property access, with every caller updated and no change in behaviour.

Right now `LocalFeatureEdit.editDateTime` returns `_editDateTime` if it is set. Otherwise it calls `coreLocalFeatureEdit.editDateTime.getInstant()`, stores the result in `_editDateTime` and returns it. The conversion takes no arguments and has no side effects, so the Kotlin convention is an extension property. I'm moving it to `instant` in `com.sytenix.internal.coreextensions`. The caching logic and the non-null `Instant` type stay as they are. Only the import and the access expression change.

The rename reaches every file that imports `getInstant`. `BeaconInfo`, `JobMessage`, `ExtensionLicense`, `Expiration`, `Location`, `ServiceAreaTaskInfo`, `PlatformHelpersProvider` and others all switch to `.instant`. Nullable receivers keep their `?.` form. `DirectionManeuver` and `DirectionEvent` call `getInstant(it)` as a plain function, probably through a separate overload, so they become `it.instant`. If I drop the old function, the compiler flags any caller I miss. Existing tests should still pass unchanged: the same `Instant` comes back, and a second read returns the cached value.